The screen that lists the user's homes still depends on the old home, adapter, base-activity and helper classes, while the app is moving to the newer home repository, adapter, base activity and click handling that the bill screens are also switching to. It needs to work on the new pieces. The empty-list message must stay correct. Adding a home from the floating button, and renaming one with its current name prefilled, must keep working. The list also needs a way to be read again after a home changes, so the screen never shows stale homes.

Today the activity builds a `GestoreAbitazioni` and a `BaseActivityHelper`. It fills `AbitazioniAdapter.items` with a mutable copy of `getAbitazioni()`, then calls `notifyDataSetChanged()` and `updateEmptyView()`. The floating button uses `AddAbitazioneListener(this, 0)`. `showAbitazioneDialog` prefills the name and moves the cursor to the end with `SpinnerUtils.moveCursorToEnd`. `onStart` calls `performStartActions()`. All of this comes from the old `abitazioni`, `adapters`, `base`, `utils` and `databinding` packages. The other screens are moving off those packages, so this one has to move too.

I plan to import the new types under the old local names: `HouseAdapter` as `AbitazioniAdapter`, `HomeRecord` as `Abitazione`, `HomeRepository` as `GestoreAbitazioni`, and the generated `ActivityListaAbitazioniBinding` as `AbitazioniBinding`. `BaseActivity` comes from the new settings package. The bill screens are being moved the same way. Aliasing keeps the Italian names that the rest of the class reads with. It keeps the body change down to real API differences, which are `homeName` instead of `nome`, `getAll()` instead of `getAbitazioni()`, and `setCase(...)` and `houses` instead of assigning and reading `items`. Renaming every usage would add noise and hide those differences. `SaveAbitazioneListener` still comes from `base`, so that part is unchanged for now.

The helper object has no counterpart on the new base. I plan to drop it and add a `gestoreBollette` field that points to the same repository instance. The bill list screen is renaming its repository field to `gestoreBollette`, so shared handlers probably look the activity up through that name, but I still need to check this. The button moves to `ViewClickHandler(this, 7)`. I still have to confirm that code 7 dispatches to opening the dialog with a null home, which means a new one. I'm renaming the dialog method to `editAbitazione`. The adapter, `SaveAbitazioneListener` and any dispatcher that called `showAbitazioneDialog` need to be checked and updated. The cursor helper becomes `EditTextUtils.update`, and I should verify it really puts the cursor after the prefilled name.

`onStart` relies on `performStartActions()`, which the new base probably doesn't provide. Instead I'll add an explicit refresh. It reads `getAll()` again, hands the result to `setCase`, notifies the adapter and calls `updateEmptyView()`. The comment on `updateEmptyView` says it must run after every change to the adapter's items, so the refresh has to include it. Otherwise deleting the last home would leave an empty list with no message. Whoever saves or deletes a home must call this refresh. I need to check that the save listener does, because nothing reloads the list on start any more. The first load in `onCreate` still has to set the items before `updateEmptyView()`.

A test should open the screen with zero homes and check that the empty view is visible. It should then add a home through the button and check that the list shows it and the empty view hides. It should rename a home and check that the dialog prefilled the old `homeName` with the cursor at the end, and that the list shows the new name. Finally it should delete the last home and check that the empty view comes back after the refresh.